`Sample.toString()` builds its text through an assortment of unclearly named or scattered helpers. Other model classes are being moved onto one shared set of appenders, and `Sample` should match. Its output must stay the same. `hashCode()` should also stop reading an internal field of `kind` and rely on `kind`'s own hash.

Right now `Sample.toString()` starts with `DebugLog.decodeString("")`. It appends `timestamp` through the unclearly named `android.support.v4.media.session.OJoNCH_2.ufoLg`, then `hour`, `minute` and `second` through `NumberText.appendInt`, before adding `tag`, `reading` and the rest. The neighbouring models (`GlucoseReading`, `TimedEvent`, `SessionRecord`, `Record`) are switching to `TextAppender.appendLong` for long values and `LogMessageBuilder.appendNumberAndText` for ints. I'll use the same two here, so `app.format.NumberText` drops out of this file and the odd session-package call goes away. Each call keeps the same builder, value and empty suffix, so the resulting string should be unchanged.

In `hashCode()`, the `kind` term currently reads `this.kind.value`, which depends on the internal layout of that type. Another model in this set already moves from `GlucoseUnit.DEFAULT.value` to `GlucoseUnit.MG_DL.code`, which shows such fields are being renamed. Using `this.kind.hashCode()` with the same null-to-0 guard removes that dependency. It should be checked against how `equals` compares `kind` so the two stay consistent. Hash numbers will change, so anything that might store them still needs a look. A test should pin down that the `toString()` text is unchanged, that equal `Sample`s hash equally, and that a null `kind` still contributes 0.